The slide-to-unlock view's drawing, measuring and touch code call helpers named `t.a(...)` and `k.e_2.a(...)`, imported from `b.s.t` and `b.b.a.k`. Nothing in the names says what these calls do: one converts density-independent sizes to pixels, the other loads a drawable. The same kind of cryptic helper shows up in other classes as well. The code and its comments should call recognisable, documented equivalents so a reader can follow the layout math and the drag clamping. The view must look and behave exactly as it does today.

SlideView draws a rounded background with a border, a centred hint string, a widening slider fill and a lock icon. Every length it uses goes through `t.a(float)`: the 1f stroke and inset, the 24f corner radii, the 44f icon strip, the 188f by 48f fixed size, the 3f thumb start and the 2f right margin. The icon is loaded through `k.e_2.a(getResources(), R.drawable.ic_slide_lock, null)`. From how the results are used, `t.a` is clearly dp-to-px and returns an int. It is passed to `setMeasuredDimension` and assigned to `thumbBounds.left` with no cast. The other call has the argument shape of a theme-aware drawable lookup. Neither name says any of that, and it is unclear what the `b.*` packages are. The comments make it worse, because they describe the geometry in terms of "t.a(44f)" and "t.a(2f)".

My fix is to replace them with the well-known names: `SizeUtils.dp2px` from the blankj utilcode library and `ResourcesCompat.getDrawable` from androidx core. Sibling classes are moving the same way. TouchMoveLayout switches its clamps to `SizeUtils.dp2px(8f)` and its drag helper to `ViewDragHelper`, and ProtocolDialog moves to `SizeUtils`, `ScreenUtils` and `ColorUtils`. Using the same library here keeps the codebase consistent. I could write a small local dp helper from `getResources().getDisplayMetrics()` instead, but that adds one more private conversion next to a library that other files already use, and its rounding could differ from theirs.

The main thing to keep is the type. `SizeUtils.dp2px(float)` returns an int, like `t.a`, so the `Rect` constructor, `setMeasuredDimension`, the int assignment `thumbBounds.left = SizeUtils.dp2px(3f)` and `getAnimator().setIntValues(...)` all compile without casts. Float contexts such as `drawRoundRect` radii and the `RectF` inset widen as before. In the horizontal clamp, `(int) (backgroundRect.width() - SizeUtils.dp2px(2f) - lockIcon.getIntrinsicWidth())` is still a float expression truncated to int, so the right-edge snap behaves the same, provided both helpers round dp values the same way. I need to confirm that. The unlock check in ACTION_UP uses the same threshold as the drag clamp, so reaching the clamped right edge still counts as unlocked.

For the icon, `ResourcesCompat.getDrawable` with a null theme matches the old argument list. `lockIcon` is dereferenced without a null check in `onSizeChanged` and `onDraw`. That is unchanged, but it means the drawable resource has to keep resolving. I am only swapping names, so the odd existing geometry stays as it is. The thumb and slider rects still use intrinsic width and height as their right and bottom coordinates, and the rects are still created first in `onSizeChanged`.

Beyond the code calls, every comment that mentions `t.a(...)` gets rewritten to the new name, so the explanation of the 44f strip, the 1f inset and the clamp bounds still matches the code. Both unused imports go away, and the androidx and utilcode imports come in. These libraries must be on the module's dependency list. The other files get the same treatment for their helpers: logging, the bus, preferences and screen size.

A test should pin the measured size to `SizeUtils.dp2px(188f)` by `SizeUtils.dp2px(48f)`. It should check that after a size pass the background rect is inset by one dp on every side. It should drag far right and confirm `thumbBounds.left` stops at background width minus two dp minus the icon width, and drag far left and confirm it stops at three dp. It should also confirm that ACTION_UP starts the reset animation toward three dp.